In the second editor's filter tab, the filter the user tapped last is not reliably the one marked as chosen. After you tap one filter and then another, the check mark should move to the newer row and leave the earlier one. That way the list always shows which effect is actually applied.

Today the test taps the sepia row (position 6) and then the tint row (position 7) in the FilterFragment list, and checks that PhotoFilter.SEPIA reaches the photo editor's mCurrentEffect. Nothing checks the mark shown on the rows. The bug is probably in the adapter's chosen-row handling: the old mark is not cleared, or the new row never gets one, after the selection changes. I still need to look at how the adapter tracks the chosen position and rebinds rows. I'll fix the state in the adapter, not patch the views by hand, so recycled rows stay correct.

The test should tap position 2 first and then position 6, so the mark really has to move. It should keep the SEPIA check. Then it should confirm that chosen_iv is VISIBLE on row 6 and GONE on row 2, not merely invisible. The later tint tap at position 7 stays as it is. Because the test reads child views, the rebind has to have happened by the time those checks run.